The DataSource interface in the media loader does not compile cleanly. It imports DataReader and TransferListener from app packages instead of media3. It also uses DataSpec without importing it. Its read method does not declare the checked exceptions that DataSourceInputStream's read throws. Please make the interface consistent with the media3 types and with how DataSourceInputStream calls it, so the loader builds.

Right now DataSource extends DataReader imported from app.media.common and pulls TransferListener from app.media.transfer. Its open method takes a DataSpec that the file never imports. DataSourceInputStream.read calls dataSource.read and itself declares asset, content, file, HTTP, raw-resource and UDP data source exceptions. The read it inherits from DataReader probably does not declare those, so the call site and the contract disagree. I will point both imports at media3 (androidx.media3.common.DataReader and androidx.media3.datasource.TransferListener) and import androidx.media3.datasource.DataSpec, which the sibling loader classes are also switching to.

Rather than loosening DataSourceInputStream's throws clause, I will override read in the interface with the same signature and the same six exception types. Checked exceptions on an override must fit what the DataReader method allows, so I still need to look at whether media3's DataReader.read declares IOException. UdpDataSource also needs an import. The contract stays the same: the method returns -1 at the end of the data. A test should open a source, read to the end and see -1, and check that a failing read surfaces as the declared exception type.